The logout success dialog uses a generic, unrelated layout binding rather than its own binding class. The dialog should get a binding specific to it that the dialog's setup code can construct. Callers should be able to reach the submit view under a logout-specific name and get the root back as a ConstraintLayout, without casting.

Today LogoutSuccessDialogBinding takes a ConstraintLayout root, a submit TextView and a title. It exposes the submit view twice, as textView and as tvSure, and getRoot returns a plain View. LogoutSuccessDialog holds a SwitchableLayoutBinding instead and builds it with a four-argument constructor whose last argument is an int, passed as 0. To switch the dialog over with as small a change at the call site as possible, I am adding a four-argument constructor to LogoutSuccessDialogBinding that takes the same int and forwards to the existing three-argument one. What the int means is unclear, and this binding does not use it. The alternative is to edit the call site to drop the argument, but keeping the signature makes the swap a type change only.

I am also adding a logoutButton field that aliases the submit view, alongside textView and tvSure. getRoot narrows its return type to ConstraintLayout, which is legal as a covariant override of ViewBinding.getRoot. A test should check that both constructors leave logoutButton, textView and tvSure pointing at the same view, that title is the view passed in, and that getRoot returns the given ConstraintLayout.